The copy-success toast in the desktop diversion dialog calls ToastUtils.showShortText, which no longer matches the toast helper the rest of the app uses. The dialog should show the copy confirmation through the same helper, so the build stays consistent and the toast keeps appearing.

In DesktopDiversionDialog, both copy handlers put the download URL on the clipboard as a "download_url" plain-text clip. Each then calls ToastUtils.showShortText with the localized tip_copy_success string. The same toast API is being renamed across the codebase. showShortText becomes showShortToast, and elsewhere showTextOnAnyThread becomes showToastSycn. Any caller left on the old name would fall out of step with the utility, so this dialog has to move along with the others.

The fix is only a rename at both call sites. I keep the argument as it is and leave the clipboard logic alone. I considered a local wrapper or a shim on ToastUtils that keeps the old name. I decided against it, because every other caller is being updated directly and a leftover alias would hide what the real API is. I still need to check that showShortToast takes a single String and shows a short toast, as the old call did. A test or manual check should pin down that copying still sets the clip and shows the copy-success message.